The home screen's tab pages (art, video, gallery, tools, wardrobe) stay resumed after the user leaves home for another screen, and their back handling keeps reacting there. The pages should follow home's lifecycle, so that leaving home pauses them and their back callbacks.

Today `MainFragment` builds `ViewPagerAdapter` from `activity?.let { ... }`, and the adapter passes that `FragmentActivity` to `FragmentStateAdapter`. The pages therefore live in the activity's own fragment manager, and their lifecycle follows the activity rather than home. When the navigation host swaps home out for another destination, the activity is still resumed, so the pages stay resumed too. Any `OnBackPressedCallback` they register against their own lifecycle stays enabled and can catch a back press meant for the new screen.

I'll make the adapter take a `Fragment` and pass `this@MainFragment`. That puts the pages in home's child fragment manager, so they pause and resume with it. It also drops the nullable `activity?.let` path. Tests that look up pages such as `YourGalleryFragment` or `TabVideoFragment` each walk the fragment tree recursively on their own today. I'll replace those copies with one shared helper in `AppDriver`, so every test finds the pages now nested under `MainFragment`. A test should pin down that opening a tool from home and coming back leaves the next screen's state and back behaviour unaffected by a page that is still resumed.